The pre-API-24 branch that checks whether notifications are enabled spells out its reflection calls the long way. It builds explicit Class and Object arrays, boxes ints by hand with Integer.valueOf, and unboxes with intValue(). This makes the code noisy and hard to read. It should be written in ordinary modern Java with exactly the same behaviour.

Right now, on older API levels, the code looks up checkOpNoThrow on the AppOpsManager class by passing a hand-built Class[] of parameter types. It reads the static OP_POST_NOTIFICATION field and unboxes it with intValue(). It then invokes the method with a hand-built Object[] of Integer.valueOf-wrapped arguments. Finally it unboxes the result and compares it to AppOpsManager.MODE_ALLOWED. All of this sits inside a catch that returns true on any Exception. The explicit arrays and boxing calls are the verbose style of code written without varargs or autoboxing. getMethod and invoke are both varargs, so I can pass the types and arguments directly and let the compiler box and unbox.

The types are what matter here. Autoboxing an int to Object gives the same Integer that Integer.valueOf gives, and invoke's varargs parameter receives the same Object array. The cast (Integer) on the invoke result followed by == against an int constant unboxes before comparing, so it does not compare references. A null result would now throw a NullPointerException. That is still an Exception, so it hits the catch and returns true, as intValue() on null did before. No other code needs to change. A test on a pre-24 device or a mocked AppOpsManager should show true when the mode is MODE_ALLOWED and false for any other mode.